The search results list for on-demand programs should show programs as the same program type the rest of the app uses, so search results carry channel, film or serie, and episode info. Its vertical list layout should also be configured through the standard RecyclerView API.

Today OnDemandProgramListLayoutSearch imports Program from the unnamed package. The new SearchProgramAdapter it pairs with builds its cards from it.ixnenex.sgtv.model.v2.Program, reading the channel for its logo, movie, serie, event type and episode fields. So the layout's List of Program has to be the v2 type, or the items it hands the adapter will not match. I am switching the import rather than converting between two Program classes, because the adapter already depends on v2. The layout manager setup calls linearLayoutManager.b(VERTICAL). It is unclear what b does, and it is not the public API. setOrientation(OrientationHelper.VERTICAL) states the intent directly.

Other places that build or consume this layout's data probably still refer to the unnamed Program and need a look. A test should load search results into the layout and check that items appear vertically and that tapping one fires the click callback.